The composable bodies in TextButtonContent and its sibling classes type their modifier variables with the opaque names m1.r_2 and m1.o_2. A reader cannot tell that these values are Compose modifiers or the Modifier companion without tracing the chains. I want these locals typed as androidx.compose.ui.Modifier, and the companion used as Modifier.Companion, throughout the affected classes. Behaviour must not change: the same calls, the same sizes, clips, backgrounds and alignments. This matters because the modifier chains are the part people read to understand the layout. Right now they are the hardest part to follow.

In TextButtonContent, every modifier in the call body has an unclear type name. columnModifier, materialized, modifierBuilder, backgroundModifier and materialized2 are declared as m1.r_2. The starting point for the inner box chain is m1.o_2.a. That chain sizes to 52 with v.v1_2.j, clips with d0.e_2.a(12), adds a background and aligns. Nothing in those names says "modifier", so a reader has to trace how each value is used to learn what it is.

The fix is to import androidx.compose.ui.Modifier. Each m1.r_2 local becomes Modifier, and baseModifier becomes Modifier.Companion, assigned from Modifier.Companion. I am only changing declared types and that one source expression. All the helper calls stay as they are: v.v1_2.q, m1.a_2.c, q1.h_2.b, p.n_2.f and v.n_2.d. The measure and box policies, the hash and locals handling, and the node-creation sequence are also left alone.

One thing needs care. This only compiles if those helpers accept and return Modifier, and if Modifier.Companion can be passed wherever m1.o_2.a was passed. The same change is under way in the sibling classes, so I expect the helper signatures to line up, but I still need to check the helper declarations. I could wrap the values in casts instead, but that would leave the confusion in place.

The same retyping applies in ListItemContent, b0_2 and DispatchFunction. In DispatchFunction the (m1.r_2) cast on buttonState.i becomes (Modifier), and the chaining call sized.e(...) becomes sized.then(...). Any other file that still declares m1.r_2 or m1.o_2 locals probably needs the same treatment, and the remaining uses are still to be found. For tests, the key point is that the rendered layout does not change. A check on TextButtonContent should confirm the inner box is still 52 wide, is clipped with a 12 corner shape, and keeps its background. A build that compiles cleanly is the main proof that the types are consistent.